The task-posting flow test currently picks the place by panning the map to a fixed point. That skips the way most users actually choose where a task happens: they search for a place by name, pick a suggestion, and let the map settle on it. The test should instead search the map for "西湖", choose the single suggestion (which should show a Hangzhou district), and wait until the picker has that spot and its address ready. It should then check that the posted task, the detail screen and the navigation hand-off all carry that searched location.

Right now the posting test opens the place picker from the edit screen, builds a fixed point called lawn, and pans the map there. Whatever address the picker resolves is carried into the posted task. Later the test asserts that lawn's latitude appears in the task returned from the server and in the "endlnt" extra passed to NaviCustomActivity. So the search box, the suggestion list and the handling of a chosen suggestion are never exercised anywhere in this flow, even though the doc comment presents the test as the main path through posting.

The plan is to drive the picker the way a person would. I tap txt_click_to_search and type "西湖" into auto_complete_txt_search_key. Then I wait for list_view_poi to be shown with exactly one child, and wait for that row's txt_poi_district to contain "杭州市". Only then do I click the row with performItemClick. The tips come back asynchronously, so every check has to be an until condition rather than an immediate read. Reading the district before the row has been filled in would make the test flaky.

After the click, the picker should move to the found place. I wait until map.addressReady is true and map.latitude equals the expected point, then read addressInfo as before. The expected point is lake (30.2429, 120.1506). This probably matches what the test's fake search backend returns for that keyword, but I still need to check that against the support code. Inside the until I compare latitude with exact equality, which only works if the fake returns exactly that double; the later assertions keep the 1e-6 tolerance. Waiting on addressReady as well prevents grabbing the address from a stale reverse-geocode left over from the map's starting position.

Reading a TextView from a list row needs a small helper that takes a View and an id. I'll add a static text(View, int) in this class, because the shared support code's text helper appears to be keyed to an activity. Once lawn is gone, every later assertion switches to lake: the posted latitude and the navigation extra both compare against it. The doc comment changes from saying the place is "picked on the map" to "searched on the map". The test should pin down that the searched tip, not a panned coordinate, ends up in the task and in navigation.